Some screens in the app fetch resources from hosts other than the local stub server, for example the management handbook PDF. Under Robolectric tests these requests never reach the stub, so the screens cannot be exercised. Tests need a way to send that outside traffic to the stub server, to confirm which requests went out, and to undo the redirection once the test ends.

The test helper class Host can already start the stub DealerServer on 127.0.0.1, and it has await for driving the main looper. Screens that point at the stub's address work fine. Some features build full URLs to a different host, and there is probably no clean hook for rewriting them per screen. Since the app's own HTTP client asks the JVM default ProxySelector for each connection, I'll install a selector that sends anything not bound for 127.0.0.1 to the stub as an HTTP proxy. Local traffic keeps NO_PROXY, so it doesn't loop back through the proxy. I'll record each redirected URI in a thread-safe PROXIED list so a test can check what went out. connectFailed does nothing. The helper returns the previous selector so tearDown can put it back and later tests aren't affected.

The stub server has to handle requests in proxy form, where the request line carries the absolute URL. That needs checking in DealerServer. WebView loads in Robolectric don't go through the selector, so those tests should check only the last loaded URL. A test for the PDF handbook should confirm that the download reaches the stub.